Today, posting the device request on the bus after sign-in does not fill the local stores. The app has no working path that pulls the signed-in customer, their locations and their devices from the server into the local database and then tells screens that the sync is finished. Screens that wait for a completed sync, or read the current customer or the stored locations and devices, therefore find nothing after sign-in. After a sign-in, a device request should fetch the account and store it, set the session's customer, and signal when it is done. A test against the fake server should show this end to end.

Right now DeviceRequestFactory only holds an application context. It is posted on the bus after sign-in and after account changes, but nothing subscribes to it that does the actual pull. So CustomerSession stays empty, LocationStore and DeviceDatabaseService hold nothing for the account, and no SyncFinishedEvent is posted. I am making the factory subscribe to its own request and hand the work to a Kotlin Sync object. Sync runs on one single-thread executor, so full syncs, per-location syncs and emergency-contact syncs never overlap. I prefer that to starting separate background jobs that could interleave writes to the same stores. Sync does nothing without a saved token. It picks the signed-in customer by the email saved at sign-in and falls back to the first customer. It stores locations along with their devices, then posts a LocationEvent for each location and a DevicesChangedEvent. A SyncFinishedEvent follows in a finally block, so waiters are released even when a RetrofitError cuts the sync short.

The factory also answers an AccountEvent for one location. It reads the stored location and its devices on the same executor and posts a LocationEvent. It ignores a locationId of 0 and a location that is not stored yet.

The test adds a location and a device to the fake server, signs in, and registers a SyncWatcher that counts SyncFinishedEvents. It posts the request, waits until the count is above zero, and unregisters the watcher. It then checks that CustomerSession holds the customer with the right email and id, that LocationStore finds the location by id with its name, and that exactly one device is stored for it. That device must have the server's uuid, the name, and a positive deviceId. The positive deviceId shows that the device row is really stored.